When the insertion-data edit screen is recreated with saved state, for example after a rotation, its fields are not reloaded from the row 8 object and can come back blank or stale. The fields should always show the object's data, with any edits the user typed before recreation still kept.

Right now `onCreateView` wires `EdtPlaniTextChangedListener` onto `m_EdtProt` and `m_EdtIdent`, then calls `setActive()` only when `savedInstanceState` is null. On any recreation the fragment relies entirely on saved view state. When that state is missing or incomplete, nothing fills the fields. I want `setActive()` to run every time. Android restores saved view state after `onCreateView`, so text the user changed before recreation should still end up on top of the loaded values. The guarded approach the code takes skips loading in exactly the cases I care about.

Because the watchers are attached before `setActive()`, loading now probably fires `EdtPlaniTextChangedListener` on recreation too, so that path needs a look. I also plan to change the boolean method further down so it ends by returning false instead of always true. I still need to confirm how its callers read that result. A test should recreate the fragment and check that the fields hold the object's values, and that unsaved edits survive.